The guide-home screen keeps its network response handlers in fields named only by number: callBack3 loads the guide's profile and album, callback2 checks whether the user follows the guide, and callback4 handles a follow or unfollow request. The names say nothing about their job, and the same numbers are used for unrelated handlers in other activities. That makes the code hard to read and the comments that mention these handlers easy to misread. Each handler should get a name that states what it handles, with behaviour left exactly as it is.

In this activity three fields hold anonymous ResponseCallBack instances. callBack3 receives an OtherGuideResult from getOtherGuideMessage and, per the nearby comment, is what starts the album timer. callback2 receives an AttentionGuideResult from isFollowGuide and sets the follow label. callback4 receives an AttentionGuideResult from setFollowGuide and flips that label only when the server answers. Two of them share a result type, so the type does not tell them apart. Only the numeric suffix does, and it carries no meaning.

I'll rename them after the call each one answers: guideMessageCallBack, isFollowCallback and setFollowCallback. Tying the name to the API method makes the link obvious at the call site. That is better than a general name like followCallback, which would not separate the check from the set. The comment above the getOtherGuideMessage call names callBack3 directly, so it has to change with the field. Otherwise it points at nothing. The null guards on guideid and userid, the time computation and the handler bodies stay as they are.

UserLookGuideActivity uses the same three numbered fields and should get the same names, so the two screens read alike. OrderDetailActivity has its own callBack3, and two of its comments refer to it, so those comments need updating too. The user-information handlers in GuideInformationActivity and UserInformationActivity become userCallback while I'm there. These fields are probably package-private and only referenced inside their own classes, but I'll search the project for any other uses before renaming. This is a pure rename, so there is no new behaviour to test. A clean compile plus a quick check that the follow label and album still load is enough.